The task edit screen talks to its presenter through a growing set of click-specific callbacks, one per button or row, and reads state fields whose names do not match what the screen shows, such as the active period and the performer. The presenter contract is being reshaped around what the user means to do rather than which control was clicked, with one shared way to move to another screen. The screen should call that contract and read the renamed state, so behaviour stays the same while the interface gets smaller and clearer.

Today TaskInfo wires each control to its own presenter method: text edits call onTaskNameChanged and onTaskDescriptionChanged, the period row calls onSelectTaskPeriodClicked, the performer field calls onSelectPerformerClicked and onClearSelectedPerformersClicked, and the attachment controls call onAddAttachmentClicked and onAttachmentDeleteClicked. The two "select" callbacks only move the user to another screen, so a separate method for each one grows the contract with every new destination. The state it reads is also named selectedPeriod and selectedAssignees.

I point the screen at the reworked contract. Edits become onSetTaskName and onSetTaskDescription, and the local taskName and taskDescription copies are still updated first, so the save button's enabled check keeps working. Both picker rows go through onNavigateTo with an ElroRixContract.TargetDestination value, SelectPeriod or SelectPerformer, rather than a new method for each. Clearing and the attachment actions become onClearPerformer, onAddAttachment and onDeleteAttachment. The state is read as activePeriod and performer; performer stays nullable, so the field still shows an empty title when no one is assigned.

activePeriod is read with a plain let, not a safe call, so it is probably non-nullable now and the period row always appears. The comment saying the row is left out when no period is selected needs a look. The presenter, the contract, and any fakes or tests that implement the old methods must change too. A test should check that each control sends the matching intent or destination, and that typing still enables saving.